The Apollo response adapters, PaymentInfoAdapter2 among them, don't compile cleanly as Java. Their write methods call JsonWriter operations that can throw IOException but don't declare it. Every writeValue/toJson path should declare IOException so that write failures reach callers instead of breaking the build.

PaymentInfoAdapter2.writeValue takes a JsonWriter, checks its three parameters for null, then writes the two name/value pairs of a LastAdditionalPayment into an object the caller has already opened. The JsonWriter calls it makes can probably throw IOException. The method doesn't catch that or declare it, so javac rejects it as an unreported checked exception. The other adapters have the same gap in write, writeValue, toJson and fromJson. I could wrap each write in try/catch and rethrow an unchecked exception, but that hides I/O failures from whoever serializes the response. Declaring throws IOException keeps the signatures honest and matches what the underlying writer does.

This adds no behavioural change. The null checks and write order stay the same. The adapters that call this writeValue, probably through toJson overrides, need to declare IOException as well, or the compile error just moves up a level. Any adapter that doesn't import java.io.IOException yet needs that import. The test to pin down is simply that the adapters compile. A round-trip check that a LastAdditionalPayment still serializes to the same two fields would catch accidental edits.